The favourites list interactor does not build. It imports a product-ids type that the product package does not provide, and its bulk save reads a request field that is probably wrong. Saving several favourites at once should compile and send each item's full identifiers.

Today saveFavorites in FavoriteListInteractor maps every ItemRequest to a ProductIds2 built from l1Id, colorCode, sizeCode, variationL1Id and l2Id. It hands the list to favoritesDataManager.saveFavorites through executeWithDefaults, and on retry it calls saveFavorites(ids) again. The data manager contract in app.product3 takes a List<ProductIds>, but the interactor imports app.product3.ProductIds2. So the type does not resolve. The fourth value also looks wrong: the request probably carries the variation as pldCode, so data.pldCode is what belongs in that slot of the ids.

I could rename every use of ProductIds2 in the file. Importing ProductIds under the alias ProductIds2 fixes resolution with less churn and leaves the mapping readable. Separately I have to check the field order of the ProductIds constructor, and whether ItemRequest really exposes pldCode. A test should check that each request maps to ids with l1Id, colorCode, sizeCode, pldCode and l2Id in that order. Nullable sizeCode and l2Id should pass through unchanged.